The sensor service, like the activities, keeps its preferences behind the NavigationController type. Every read of sensitivity, the active flag or volume therefore has to downcast to PreferenceStore first. These casts clutter the alarm path. If the lazily created object were ever not a PreferenceStore, they would fail at runtime and not at compile time. I want the service, and the shared activity base, to hold preferences with their concrete type so that these reads are plain property accesses. Behaviour must stay the same: the same keys, the same defaults, and the same null handling.

FTouchSensorService now declares `preferences` as NavigationController, lazily initialised with `PreferenceStore(this)`. In the sensor callback, the threshold read of SHARE_PREF_SENSITIVITY (default 30, multiplied by 0.3) casts to PreferenceStore. `startAlarm` casts the same way to check SHARE_PREF_ACTIVE and again to read SHARE_PREF_VOLUME (default 1). Yet `preferences.selectedSound` a few lines further on is used with no cast. So the declared interface type gives no real abstraction. The object is always a PreferenceStore, and the code keeps having to say so.

I will change the property's declared type to PreferenceStore, drop the NavigationController import, and strip each cast. I am not adding accessor methods to NavigationController. That would widen the interface just to serve one implementation, and the raw `preferences` SharedPreferences field is an implementation detail anyway. The null-safe chains stay exactly as they are. A null `preferences.preferences` still falls back to 30 for sensitivity and 1 for volume. For the active check, a null still compares unequal to true, so the method returns without starting an alarm.

BaseBindingActivity's `navigator` gets the same treatment. It is cast through `Lazy<PreferenceStore>`, and the casts go away in MainAct and SettingAct. Any other user of `navigator` or of this service's `preferences` that relied on the NavigationController type still needs a look. So does whether the LazyBindingProvider factory really returns a PreferenceStore, since the unchecked Lazy cast would otherwise only fail on first access. A test should check three things: the sensitivity threshold derives from the stored value with the 30 default, `startAlarm` does nothing when SHARE_PREF_ACTIVE is false or missing, and the volume defaults to 1.